On the house case detail screen, the collect and praise states cannot be updated locally after the user taps collect or praise. The model objects behind those states can only be filled in by JSON parsing, so the app cannot record the id the server returns. Brands, goods, related articles and labels in the same response also expose no id, so tapping them cannot open their own pages. Let the screen set a new collect or praise state from an id, and read the id of each brand, good, related item and label. Parsing of the existing response must keep working.

Today DataBean in HouseCaseModel types its `collect` field as a CollectBean. That class is declared near the end of DataBean and holds only an `int id` with a getter. DataBean also contains an empty CollectBeanX stub that nothing uses. A second CollectBean with an `id` sits deeper inside, probably under MemberBean. So two unrelated classes share one simple name inside the same outer model, and an import or a short reference can easily pick the wrong one. The PraiseBean classes and that nested CollectBean can only get an id from Gson. No caller can build one with an id after a successful collect or praise request. BrandBean, GoodsBean, the related-article bean and LabelsBean carry names, images and counts but no `id`.

I want to keep the duplicate name out of DataBean. I'll drop the empty stub and give the DataBean-level collect class the CollectBeanX name, with its `int id`. Then `collect`, getCollect and setCollect move to that type. I could keep the name and fill in the stub instead, but then DataBean.CollectBean would still collide with the nested one. The nested CollectBean keeps its name because another model is about to point at HouseCaseModel.DataBean.MemberBean.CollectBean for its member's collect state.

Each of these beans gets an explicit no-arg constructor plus one that takes an `int id`: CollectBeanX, the nested CollectBean, and both PraiseBean classes. The no-arg constructor stays so that Gson parsing behaves as it does now. Brand, goods, the related article and labels each get a private `int id` with a getter. Gson fills the new field when the JSON has `id` and leaves 0 when it is absent. Callers should therefore treat 0 as "no id" rather than a real target. The same goes for `collect` and `praise`, which may be null when the user has not acted. The other models are moving some collect ids to String, but the ids in this file stay `int`.

Every caller of getCollect or setCollect on DataBean needs updating to the new type, and so does any code that imported DataBean.CollectBean. A test should parse a sample response and check four things: the top-level collect id lands in CollectBeanX, the member's collect id still lands in the nested CollectBean, the brand, goods, article and label ids are read, and missing ids come back as 0. It should also check that a bean built from an id returns that id.